The game-finding tests have two gaps. The search test submits the query by firing the keyboard's search action on the box, and no player does that the way the real screen presents it. The screen offers a "查看【星海】的搜索结果" row under the suggestions, and that row goes untested. The hot-new-games screen has no test at all. On a first visit it shows three guide pages that should be dismissed and remembered. The game page on display should open that game, and the list below should switch pages. These player-visible behaviours should be covered so regressions show up.

Today the search test types into the box, waits for the suggestion list to show 星海远航, and then calls onEditorAction with IME_ACTION_SEARCH on the EditText. That reaches SearchV2ResultActivity, but it skips the visible path a player uses: the gotoSearchResult row under the suggestions. I want the test to tap that row through AppHost.tap. Everything after it stays as it is: Player.next to the result activity, waiting on game_list, and checking that every name contains 星海. Once the editor action is gone, the EditorInfo import is unused and goes too.

For hot new games I build HotGameLatestActivity with Robolectric, passing "1" under STRING and "热门新游" under STRING1. I wait until the gameList RecyclerView has more than one child, because later steps tap the second row. Probably the first-visit guide covers the screen, so I tap "下一步", "下一步" and then "我知道了", found by text in the decor view. I then check that PrefsUtil holds hot_game_guide as true. Checking the stored flag is more durable than checking that the overlay is hidden, since the flag is what stops the guide from coming back. The test likely relies on a clean prefs store, so I should check that nothing earlier in the run sets the flag already.

Next comes the pager. I take the first entry from HotGameLatestAdapter's getData2(), which is probably the page shown at start. I find its game name inside the gameViewPager and tap it. The next started activity should carry that game's id under GameInfoActivityV2.GAME_ID_KEY. Then I tap the list's second child and assert that the pager's current item is 1. Searching by text within the ViewPager, rather than the whole window, keeps the match from landing on the same name in the list below. The imports needed are ViewPager, PrefsUtil, HotGameLatestAdapter and GameV2. The class comment gains "hot new games".

One risk is that getData2 may not be ordered the same way as the pager's pages, so I need to confirm that in the adapter. Another is that the fake server must return at least two hot games, or the wait never succeeds. The test should pin down four things: the guide flag is persisted, tapping the visible page opens the matching game id, tapping a list row moves the pager to that index, and the suggestions row leads to filtered results.